In CoordinateSanitizer.doLayout, the GraphHider local is named undoHancel. The name is unclear and says nothing about what the object does. It hides nodes and edges that have NaN coordinates during the core layout and brings them back afterwards. The variable should have a name that describes that role, so the method is easier to read and maintain. Behaviour must not change.

doLayout builds a GraphHider over mainGraph and stores it in a local called undoHancel. It walks the nodes and hides any node whose x or y is NaN. Then it walks the edges and hides an edge at its first NaN path point, with a break so the edge is not hidden twice. Next it calls doLayoutCore, and last it calls unhideAll to restore everything. The logic is correct. The only problem is that undoHancel hides the purpose of the object. A reader has to look up the GraphHider type to see what hideNode and hideEdge act on.

I'll rename the local to hider, which matches its type and role. I'll update all four places it is used: the construction, hideNode, hideEdge and unhideAll. Since it is a method-local final, nothing outside doLayout can refer to it, so no other code needs to change. The existing comments stay accurate. No new test is needed. Any existing test of the NaN hiding and restoring should still pass unchanged, which confirms the rename changed no behaviour.